The betting tools trends list reads each team's id and name straight off the team model, both in the match row and in the home and away section headers. The team model is changing so that a team's id and name are no longer read as plain fields; they are resolved through the model itself, so the screen keeps working whichever form the data arrives in. This adapter must follow that change. Otherwise it will not build, or it will show missing crests and names. Crests, names and the per-team "see more" expand state must keep behaving as they do now.

Right now `BettingToolsTrendsParentAdapter` binds each trend item by pulling `home` and `away` team objects and reading `teamId` and `teamName` as properties. It uses `teamId` in several places: the crest images in the match component and in both section headers, the key passed to `listOfExpanded.contains(...)` when building each `BettingToolsTrendsChildAdapter`, the visibility condition for the "see more" buttons, and the click listeners that add the id to `listOfExpanded` before calling `notifyItemChanged(position)`. `teamName` fills the match row names and the header names.

The team model is moving to accessor functions, `getTeamId()` and `getTeamName()`, in place of direct field access. My guess is that the model has to pick the value from more than one source, so a plain property no longer fits. I still need to look at the model to confirm exactly what those functions return. Either way, every read in this adapter has to go through the functions. If any spot keeps reading a raw field, the crest lookup, the displayed name and the expand key could disagree with each other.

I'm keeping this a mechanical swap and not caching `home?.getTeamId()` into a local at the top of the bind. A local would be tidier and would avoid calling the function many times. But the current code reads the property inline everywhere, and a like-for-like swap keeps the change easy to review. This is only sound if `getTeamId()` is cheap and returns the same value on each call. I believe it does, but I should check the model to be sure. If it turns out to compute something non-trivial, hoisting it into a local is the obvious next step.

The click listeners need care. The existing check `home?.teamId != null` followed by `home.teamId!!` depends on `home` being smart-cast to non-null after the safe-call comparison. That still holds with `home?.getTeamId() != null`, because `home` is a stable local. The result of a function call can never be smart-cast, though, so the `!!` on `home.getTeamId()` has to stay. It can only fail if the function returns null on a second call right after returning non-null on the first. The `contains` calls accept a nullable id, and a null id is never added, so that behaviour is unchanged. The visibility expression `homeList?.size ?: 0 > 1 && ...` keeps its existing precedence. I'm not touching it here.

Other call sites across the project that read `teamId` or `teamName` on the same model will need the same treatment. That includes the child adapter if it touches team data, and any other adapters or view models. I'll search for them rather than assume this file is the only one. The `ImageUtils.setTeamImageWithPlaceholder` calls keep their signature. Only the argument expression changes.

A test should bind an item whose home and away teams carry known ids and names. It should check that the header names, the match row names and the crest ids match what the accessors return. It should also tap "see more" for one side and confirm that only that team's id lands in `listOfExpanded`, that the button hides for that side after rebinding, and that the other side is unaffected. A second case should cover a team with a null id: tapping "see more" must not crash, and nothing may be added.